The resend-code countdown for the bank code popup sets its button text colour from raw integer resource IDs. Those numbers are opaque, and they break as soon as resource IDs are regenerated. The colours should be referenced by name, the same way across the app.

ResendCodeTimer drives the popWindow's `again` button. While it ticks, it shows the remaining seconds using integer division of millisUntilFinished by 1000. When it finishes, it re-enables the button and shows "重发验证码". Both paths call getColor with hard-coded integers, 2131034389 and 2131034388. Those values only hold for one particular build of the R class. If any resource is added or removed, the numbers can point to a different colour or to nothing, and nobody reading the code can tell what colour is meant.

I'll import com.syrivel.im.R and use R.color.chat_record_subscriber2_col for the ticking state and R.color.authentication_activity_col for the finished state. The same literals appear in ResendCountDownTimer, AuthenticationActivity, ChatRecordSubscriber2, ChatRecordActivity and UpdateGestureActivity, so I'll replace them there too. The layout IDs returned by getResId get the same treatment. ChatRecordActivity also needs to import com.syrivel.im.R instead of com.mobile.auth.R. The countdown text and enable logic stay the same. A check should confirm that both colour names exist in the resources and resolve to the colours the old literals gave. It should also confirm the button still reads "重发验证码" and is enabled after onFinish.